The shelf settings screen no longer builds against the shared code it depends on. The view model's request API, the label adapter, the title bar and confirm-dialog helpers, the file-extension helper, and the OkHttp media-type API have all changed shape, and the sibling screens for applying for a shelf and editing user info are being moved over too. This screen needs the same treatment: load the review record, upload images, reset, and submit should work exactly as they do now. That keeps the product module compiling and all three screens consistent.

Today the activity builds its requests as action objects. It fetches the review record with `FetchShelvesApplyRecord(null)`, passes it to `ShelvesApplyRecordHandler`, and clears state on failure with `ClearLiveDataOnFailureI`. Submit builds an `UpdateShelvesInfo(...)` that ends in a trailing `null`. The label adapter is fed through `setItems`, read back through `labelList`, and its add-label hook is `addLabelAction`. The image upload gets its extension from `FileUtils.b` and builds the type with the static `MediaType.parse`. None of these match the current shared APIs, so the screen has to be moved over. The behaviour stays as it is.

The request path causes the most churn. `launchRequest` now takes a lambda that does the work, so the fetch becomes a block calling `FetchShelvesApplyRecord().invoke()`, and submit becomes a block calling the `updateShelvesInfo` function without the trailing null. That null was probably a continuation slot, and inside a suspending lambda it goes away. The failure handler is now `ClearPayMessageOnFailure`, which is what the apply-shelves screen uses for the same fetch, so I'll match it. I could wrap the old objects in adapters, but the sibling screens already call the new shapes directly, and doing the same keeps them uniform. One subtle point: the lambda reads `shelvesName`, `headImageUrl` and the other fields when it runs, not when submit is called. That only matters if `launchRequest` defers the block, which probably isn't the case, but it's worth keeping in mind.

On the OkHttp side I'll use `toMediaTypeOrNull()` on the string, the same way `EditUserInfoActivity` does. It returns null on a malformed type just as the old parse did, so passing a nullable type into `viewModel.uploadFile` changes nothing. The blank-extension fallback to png stays, so a path with no extension still gives image/png. For the extension I'll use `FileUtils.getFileExtension`, the readable name the user-info screen already calls.

The adapter and view changes are mechanical but easy to get wrong. `setItems` becomes `setData`, both for the single initial blank entry in `initData` and after `showShelvesInfo` appends the trailing blank. `labelList` becomes `datas` in the submit check, which still filters out blanks, so ["a","b",""] still joins to "a,b". The add-label hook moves to `onItemLongClickListener`, still wired to `DispatchListener(3, ...)`, and the click dispatcher on `click` stays as it is. `flShelvesLabel` now takes its adapter as a property. The title bar goes through `AppHelper.setTitleBarListener`, as in the apply screen. `showConfirmDialog` now takes the activity and content positionally and calls its callback `onConfirm`, and the confirm text "重置" and `ShelvesSettingResetAction` stay the same.

One observer changes its source. The view model no longer has `shelvesApplyLiveData`, and the upload result lives on `uploadFile`, so `ObserverDispatcher2(9, this)` moves there. I still need to check that dispatcher id 9 on this observer routes to the upload-result handling and not to the review-record display. Since `ShelvesApplyRecordHandler` now carries the record, it probably reaches the screen through some other path, and I'll check that too. `payMessageLiveData` and `orderListLiveData` stay as they are.

For tests I want to pin down the following. `uploadImage` produces image/jpg for "a.jpg" and image/png for a path with no extension. The initial adapter data is a single blank entry. The submitted label string drops blanks. Submit sends the stored URLs and not the local paths. Confirming the reset dialog runs the reset action. A failed record fetch clears the pay message through the new failure handler.